When a shot hits something, the game cannot currently choose which visual effect to show for each kind of shot or target. We need a per-case effect lookup so that every hit plays its intended effect rather than a generic or missing one.

The World class already keeps small byte tables that drive visual effects. effectRanges groups index ranges, and rubbleEffect and blastEffect choose effects for rubble and blasts. Nothing yet maps a shot case to an effect index, so shot impacts have no data to pick from. I am adding shotEffectIndex as a plain private byte array next to the others. Encoding this as a table instead of branching logic keeps it consistent with the neighbouring arrays, and it makes the values easy to tune. The values fall between 0 and 14, so a byte is enough.

The code that reads this table still needs a look. The lookup must stay inside the array's length. The values are also probably meant to line up with the effect groups that effectRanges describes. A test should pin a few known shot cases to their expected effect index and check that every entry is a valid effect group.